The recipe topic header model refers to the Epoxy library through short names whose meaning is unclear: j_2, x_2, a_2, E, k0, l0, W, Q, X, J, M, w, x and C. It even mixes them, with id(Number...) calling super.M. Its @Override methods only line up with a library that uses those same names, so the model does not fit Epoxy's public data-binding API. It is also hard to read or review. The model should use Epoxy's real types and methods, keep the same binding behaviour and errors, and the sibling generated models should be brought in line the same way.

Today RecipeTopicLinerHeaderModel_ extends j_2 and implements x_2<j_2.a_2>. Its full bind, k0, calls binding.E(85, onClickListener) and then binding.E(58, label). If either call returns false it throws an IllegalStateException, so a failure on the listener stops before label is set. The partial bind, l0, falls back to k0 when the previous model is of another type. Otherwise it rebinds the listener only when it switches between null and non-null, and rebinds label only when it differs by equals, ignoring E's result. W calls super.W and then the unbound listener's a. setLabel calls Q before assigning. f calls the bound listener and then X with "The model was changed during the bind call.", and t calls X with the pre-bind message. J and id(Number...) return this, w calls super.w and then x, and C returns R.layout.item_recipe_topic_liner_header.

The problem is naming, not logic. The overrides only compile against a superclass that declares these exact names. id(Number...) already carries a readable name but calls super.M, which shows the class is tied to one specific naming. Against DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>, the methods have to be setDataBindingVariables, unbind, handlePostBind, handlePreBind, id, addTo and getDefaultLayout. The calls they make have to be setVariable, onModelUnbound, onModelBound, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The listener fields likewise take the OnModelBoundListener, OnModelUnboundListener and visibility listener types.

I could keep the short names and add a thin adapter layer, but that doubles the surface and still leaves the generated models unreadable. Renaming in place keeps every statement and its order as it is. The comments that mention E and l0 have to follow the new names, so a reader still learns that the two-argument overload reuses ids 85 and 58 and must change with the full bind.

Overloading needs care. Both binds become setDataBindingVariables, and the fallback inside the two-argument version calls the one-argument version. With one argument, Java resolves that call to the single-argument overload, so it does not recurse. The same holds for id: id(long) calls super.id(id) and id(Number...) calls super.id(ids) with an array, so each resolves to its own overload. I also keep the existing order: onClickListener is set before label, onMutation runs before the assignment, and the bound listener fires before validation. The field names and listener types for the two visibility fields probably deserve a look while I am here. I also want to check that handlePreBind's first parameter type matches the interface.

The sibling models, DiscoverHeaderTitleModel_, RecipeLabelModel_ and DiscoverArticleCategoryTagModel_, follow the same pattern with their own ids, such as 135 for title and 58 for label, so they get the identical rename. RecipeTopicLinerHeaderModelBuilder probably needs checking to make sure its setLabel and id declarations match the overrides here. The data-binding ids 85 and 58 stay literal, and it is probably worth confirming they still match the generated BR values.

A test should pin down several things. A full bind with a binding whose setVariable returns false throws with the exact message, and if onClickListener fails, label is never set. A partial bind against a model of another type behaves like the full bind. Against the same type, the listener is rebound only on a null-ness change and label only on an equals change, including to and from null. unbind calls the unbound listener after super. id(long) returns the same instance. getDefaultLayout returns the header layout.